On the clinic profile page, tapping a speciality in the clinic's own speciality list does nothing. Doctors expect a tap to remove that speciality from the clinic's list, so that correcting a wrongly chosen speciality doesn't mean reopening the chooser.

The speciality list on the clinic profile is built by SpeListAdapter. Its ViewHolder receives an OnItemActionListener but only binds views with ButterKnife. Nothing connects a tap on the row to that listener, so the listener never fires from a tap and the row ignores touches. The listener is already there, and the profile's handling of an item action probably removes the speciality, though I still need to check that. So the smallest fix is a click listener on itemView that calls listener.onItemAction with the bound speciality and getAdapterPosition(). Wiring a separate button per row would need layout changes the adapter doesn't call for. I need to confirm that the speciality field the lambda reads is set in bind, so the tap passes the current item and not a stale or null one.

For the test, in ClinicSpecialitiesTest I open the profile of "Westlands Family Clinic" for Practice.myAccount(1). I lay out the view, tap the "Paediatrics" row in recycler_view_specs, lay out again, and assert that Screen.find no longer locates that row. This checks that the tap reaches the listener and that the list refreshes without the item.